The auto-upload setup takes a parameter called `dialogTit`, but the value it carries is the user's account, which is passed through to the upload connection. The misleading name confuses callers about what to pass. The parameter should be named for what it is, account, throughout the upload path.

Right now `AutoUploadScheduler.register` takes `appId`, `dialogTit` and an interval. It rejects an empty `dialogTit` with error 13 and hands the value to `CheckUploadWork`. That constructor in turn passes it as the third argument of `UploadConnection.init`, alongside `appId` and `UploadConstants.DEFAULT_PATH`. The Javadoc repeats the `dialogTit` name, which reads like a dialog title and not like the account identifier the connection is given.

I am renaming the parameter to `account` in the `register` signature, in its emptiness check, at the `CheckUploadWork` construction site, and in the constructor and its comment. Behaviour stays the same: the same value flows to the same `init` slot, and the same null/empty guard still fires. Java callers bind by position, so this is source-compatible. Still, I should look at `UploadConnection.init`'s own parameter name and at any other callers or docs that mention `dialogTit`, so the naming ends up consistent. A test can pin that an empty account still yields `onError(13, …)` and that the account reaches the connection unchanged.